Several helpers in the widget config code use local variable names that say nothing about what they hold. The stored image path is called `string`, the saved alpha is called `int`, and the image compressor is called `kc`. A sibling config class and a battery widget have the same problem, and the widget's doc comments also refer to method names the class no longer has. Readers have to reconstruct what each value means from context. I'd like these names to describe their contents and the comments to match the current methods. The behaviour must stay exactly as it is.

In `getPhotoImg`, the value read from SpUtils under `sessionId + "_photoimg"` is named `string`. It is logged and returned if non-empty, and otherwise the code falls back to `imgs`. In `getAlpha`, the value read under `sessionId + "_alpha"` with default -1 is named `int`, and -1 is treated as "never saved", so the method returns `alpla`. The compression block builds an `ImageCompressor` called `kc` with max width 720, max height 1080, quality 90, PNG format and the SpUtils directory, then keeps the result as `compressToFile`, which reads like a method name rather than a file. I'm renaming these to `storedPath`, `savedAlpha`, `compressor` and `compressedFile`. Names that echo the type (`string`, `int`) or are opaque abbreviations make these small functions harder to scan than they should be.

I'm keeping this to renames rather than also restructuring, for example folding the alpha branch into an elvis expression or moving the compressor setup into a helper. A pure rename is easy to review and can't shift behaviour. That matters here because the -1 sentinel quirk and the exception path that reports to ErrorReporter stay exactly as they are. The keys, defaults, log text and compressor settings are all unchanged.

The same `string` naming appears in `PhotoWallConfig.getPhotoImgItem`, so I'll rename it there too for consistency. In `FeiTianLingDongWidget22`, the comments mention `initView`, `updateView` and `onGetTextColor`, but the methods that exist are `bindView` (probably where `battery` is assigned; I should confirm that), `initViews` and `onColorSelected`. The `onColorSelected` parameter is named `it`, which misleadingly looks like an implicit lambda parameter, so it becomes `bean`. I'll leave the log message text alone. Other files with the same patterns still need a look. Since nothing functional changes, compiling cleanly is the main check. Any existing tests for `getAlpha` returning `alpla` on -1 and for `getPhotoImg` preferring the stored path should keep passing unchanged.